Eating the last Lucky Soup in a stack only hands back an empty bowl and draws no random item, unlike every earlier serving. The final serving should reward the player like the others, with the drawn item and a bowl in the inventory (no bowl in creative).

Right now method_7861 calls the parent first and then returns a plain field_8428 bowl stack whenever the stack is empty. That early return skips the random draw entirely, so the last serving of a stack is worthless. The Mining, Gold and Diamond soups have the same early return, which stops them from placing or breaking blocks on the last use, and they get the same fix alongside this one. For those soups I move the emptiness check so it runs after the effect, and it turns the emptied stack into the returned bowl.

For Lucky Soup I cannot copy that pattern, because here the drawn item takes the stack's place as the return value. So I simply remove the early return. The existing player branch then draws as usual, and the bowl goes into the inventory unless field_7477 is set, the same as for any other serving. What happens for a user that is not a player once the stack is empty still needs a look. The test should eat a one-item Lucky stack, assert that the returned item is not a bowl, and check that the bowl count in the inventory rises from 1 to 2.